The local recording cloud action no longer compiles or works against the renamed sync APIs. The resume check, the copy-proof size comparison and the Home meeting path all use old names. The action needs to be brought in line with the current names. It also needs a way to fetch the server-side remote states for a device's card rows, so Home meeting resolution can see which recordings the cloud still knows about.

Right now the resume path calls `LocalRecordingCloudSelections.canResumeFromState` with `deviceRemote` and `resource` as named arguments. The copy verification compares `proof.authoritativeSizeBytes` to the expected size. Around it, names are settling on different forms. The recording sink now speaks of `authoritativeSizeBytes` and `trustedOffsetBytes` on the resume point, and the status request item takes `dir` and `recordingId`. So I rename the call arguments to `state` and `audio`, and I read the copy's size from `copySizeBytes`. That field names the size of the phone copy the proof vouches for, and that is what is meant to match the expected size. Everything else stays as it is: the end-marker exception that still accepts a mismatched size, and the null-expected-size default that skips the check.

I also need the remote states for a set of card rows. Rather than inline this in each caller, I add a small private suspend helper next to the Home meeting reads. It maps each row with a `deviceDir` to a `DeviceFileSyncManager.DeviceFile`. It uses the row's `recordingId`, or the file name without its ".mp3" suffix when there is none. Rows with no directory are skipped, not guessed. The helper then calls `DeviceFileRemoteStatusRepository.fetchStatuses` with the owner's account epoch, so results stay bound to one account. Tests should check three things: rows with no dir are dropped, the fallback recording id strips the suffix, and a copy whose size differs only passes with an end-marker completion.